Tag adapters for the flow layout are fed through a mix of names (setData, setTagData, setSelectedPosition), so callers cannot tell which to use. A single shared tag adapter with one data setter and one selection setter is wanted, and every caller should use it.

This search screen fills its two tag sections, the "find" keywords and the search history, by calling setData on findAdapter and historyAdapter and then notifyDataChanged. The shared TagAdapter now takes data only through setTagList, so both calls have to be renamed. Other callers need the same rename: ConfirmedCaseAdapter, DepartmentDiseaseRvAdapter (which also moves from setSelectedPosition to setSelectedList) and SymptomTagAdapter. The recipel drug view's setData becomes setRecipelDrugs. A compatibility alias would keep the confusing names around, so I am renaming the callers instead.

setTagList only clears and copies the list and does not redraw, so the notifyDataChanged call after each one has to stay. It also treats null as an empty list, although the history path already skips a null list. A test should check that both sections show the given tags after an update, and that a tag click on the find section still maps to the right keyword in findList.